The friend screen does not request friend data when it opens, so users see nothing until some other action fires a request. Once a request runs, the progress dialog stays on screen after success or failure. The screen should load data on open and always dismiss its spinner.

At the end of the setup where card1, card2 and card3 get their click listener, nothing fetches data, so the screen starts empty. The friend(...) method sends a Volley request. Its onResponse checks getResult() for "1", and its onErrorResponse shows a toast built from MyVolleyError. Neither callback calls stopProgressDialog(). So if a progress dialog is started for the request, probably inside friend or by whoever calls it, it never goes away. I'll call friend("1", ...) with empty strings for the other nine arguments right after the listeners are set. I'm assuming "1" selects the first page or default mode, which I still need to confirm.

I'll call stopProgressDialog() as the first line of both callbacks. In onResponse it goes inside the try, before any parsing, so an exception while parsing can't leave the dialog showing. A test should check that the dialog is gone after a successful response, after a non-"1" result, and after a network error.